In the e-book viewers (EPUB and MOBI), a confirmed single tap or a long press on the page's web view has to reach the hosting viewer. Tap and long-press handling currently goes through a shared listener that is selected by a numeric kind. That listener is being turned into a PDF-editor-only double-tap handler, so the e-book page would lose its behaviour. Taps and long presses on the current page should keep calling the viewer's click and long-click handlers. Taps on a stale or inactive page should be ignored. The code should also build against a host activity typed as a plain Activity.

This touch listener builds its GestureDetector with GestureListenerAdapter((byte) 2, this). That kind byte selects the e-book tap/long-press behaviour inside a class that also serves other callers. GestureListenerAdapter is becoming a double-tap zoom handler that takes a PdfEditorCanvasView, so kind 2 will no longer mean anything there. The listener also stores fragment.getActivity() as an AppActivity in three places: the touch forwarding to EBookWebViewHost, the constructor's ViewEpubActivity/ViewMobiActivity check, and isActiveWebView. The fragment base is moving to androidx, so that declared type probably no longer matches what getActivity returns.

Adding another branch to a shared byte switch would keep unrelated viewers coupled. I'd rather give this class its own anonymous SimpleOnGestureListener, as ViewUdfActivity does now. In onSingleTapConfirmed I read the host and return false early if isActiveWebView() is false. Otherwise I call onClickedFromWebView(null) on a ViewEpubActivity or a ViewMobiActivity host. It returns false so the tap is not consumed. onLongPress uses the same guard and calls onLongClickedFromWebView. A null or unrelated activity fails both instanceof tests and does nothing. I read the activity at each gesture rather than capturing it once, because the host may change or detach between build and tap. Widening the local declarations to android.app.Activity keeps every instanceof test working. I still need to check that both viewer activities expose those two methods, and that the fragment reference is effectively final where the anonymous class captures it.

Tests should cover several cases:
- A confirmed tap on the active web view calls onClickedFromWebView(null) exactly once on an EPUB host, and likewise on a MOBI host.
- A long press calls onLongClickedFromWebView.
- Neither fires when the fragment holds a different web view or the view is detached.
- A null activity causes no crash and no call.
- The tap handler returns false.